The ANR detector reports the main thread as stuck whenever a tick goes unrun, even when the main thread is not handling any of its looper's work. An example is a test that just blocks the main thread directly. Only a main thread stuck inside a message or input event it handles should count as an ANR, so that false reports stop.

Today the AnrDetector watchdog posts a tick to the main thread each round. If the tick has not run and nothing has been reported yet, it reports an ANR. It never asks what the main thread is actually doing. A main thread that sits outside any looper, such as a Robolectric test thread calling a blocking method directly, looks the same as a real hang. I want the watchdog to report only when the main thread's stack shows a frame from Looper's loop methods or from Handler.dispatchMessage. I read this off the thread's getStackTrace, because the watchdog runs on its own thread and cannot check from inside. The check belongs next to the existing !reported guard, so the once-per-stop behaviour stays as it is.

The crash-reporting test currently calls keepTheMainThreadBusy inline. Under the new rule that would no longer produce an ANR. The test has to post the sleep through a Handler on the main looper and idle the looper so the sleep runs as a real message. Because it becomes a Runnable, keepTheMainThreadBusy can no longer throw InterruptedException and must wrap it instead. The test still needs to show that the report reaches requests with keepTheMainThreadBusy in the stack, and that anrs_table is emptied afterward.